The loop document bottom sheet crashes when a user taps one of its actions before the hosting screen has supplied an action handler. This covers review, share, copy to, download, rename (from the button or by long-pressing the title), archive and unarchive. The handler is nullable and may be unset, for example when the sheet is restored after recreation. Instead of throwing a NullPointerException, a tap with no handler should do nothing harmful: the sheet should behave as it does now apart from skipping the action. The documentation for setting the handler should describe that behavior.

Right now every click handler in the sheet calls a method on `actionHandler` straight away. This applies to `reviewSubmittedDocument`, `share`, `copyTo`, `renameFromTitle`, `download`, `rename`, `archive` and `unArchive`. `setActionHandler` takes a `@Nullable LoopDocumentActionHandler`, so null is an allowed state. Its Javadoc even says a handler "has to be set before the sheet accepts taps." Nothing enforces that, though. If the sheet is shown or recreated before the host calls the setter, or if the host passes null, any tap throws a NullPointerException and takes the app down.

The cause is an assumption that the field is never null at click time, and the nullable contract on the setter contradicts it. The handler is a plain field, not something restored from arguments, so it probably does not survive the fragment being recreated. That makes the gap realistic and not merely theoretical.

I could handle this several ways. I could throw a clearer exception, but that still crashes. I could hide or disable the buttons until a handler arrives, but that spreads state across the view setup and still leaves the long-click path to handle. I could dismiss immediately when the handler is null, which changes analytics and dismissal behavior in ways I don't need. The smallest change is to guard each handler call with a null check and leave everything after it alone. The analytics `logEvent` calls still run and `dismiss()` still runs, exactly as they do today. I'll keep each guard on the single line it replaces so the structure of every method stays recognizable. I'm aware that analytics will then record a START event for an action that did not happen. I accept that, because logging and dismissal are left untouched, and I am not adding new branching around them. Someone may want to revisit it later.

Edge cases: `renameFromTitle` is a long-click handler that returns true. It must still return true and dismiss when the handler is null, so the long press counts as consumed and the title doesn't fall through to other handling. `rename` and `renameFromTitle` both route to `renameDocument`, and both need the guard. `download` has no analytics and simply dismisses, and that stays the same. The check reads the field once per call on the main thread, so there is no meaningful race between the check and the call.

The Javadoc on `setActionHandler` needs rewording so it no longer claims taps are blocked until a handler is set. It should say that click handlers skip the action when none is set, so a handler still has to be set before the sheet can act on taps. No other file needs to change. Callers that already set a handler keep the same behavior.

A test should create the fragment without calling `setActionHandler` and invoke each click method directly. It should check that none of them throws, that the sheet is dismissed, and that `renameFromTitle` returns true. A second case should set a mock handler and verify that each method forwards the correct document to the matching handler method exactly once. It should also confirm that the analytics events are still logged with the loop context and the `FROM` property where the method sets one.